The Robolectric tests still run under a plain android.app.Application through a temporary override. That override was a stopgap until the app's own application class compiled. Now that it builds, the tests should run under the app's real application class, so they exercise the setup the app actually ships with.

LayoutBindingTest is parameterized over every layout's view-binding class. Right now it is annotated with @Config(application = Application.class), and the comment says "until the app class compiles (start issue)". DatabaseHelperTest and SettingsTest carry the same override. With the app's application class building again, the workaround has no reason to stay. I drop the annotation and its now-unused imports of Application and Config, so Robolectric falls back to the application declared in the manifest. I prefer this to pointing @Config at the real class explicitly, because the manifest stays the single source of truth.

The edge case is that the real application's onCreate now runs before every test. That could initialise services or need runtime state. A location-based editor test in CreateEditorsTest probably needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted on the shadow application, so I grant them there. The binding tests should still inflate each layout and find all views under the real app, and any other test that still carries the override needs a look too.